The registration screen crashes when the server sends back an empty or malformed reply. This can happen while fetching the web URL list before sending or checking an SMS code, and while reading the code-send or code-check result. Instead of crashing, the screen should behave as it already does when no usable reply comes back. A second problem shows up when a user submits registration again, for example after being told the email already exists: a second "正在注册用户..." progress dialog is stacked on top of the first. Only one registration progress dialog should ever be visible.

The two StringCallback handlers that read the SMS send and check results each guard only against an empty response string, then parse it into a CodeResult and switch on getCode() right away. The URL-list callbacks parse a WebUrls and call getUrl_list() on it with no check at all. GsonUtils.fromJson is changing so that it returns null for null, empty or badly formatted text instead of throwing JsonSyntaxException. Once that lands, any of these paths can receive a null object and throw a NullPointerException on the next call. Even today a non-JSON body would blow up during parsing.

In the code callbacks, I fold the emptiness test and the parse into one expression and branch on codeResult != null. Garbage input then takes the same route the empty-string case already takes, and I don't need a second branch. For the URL callbacks, I pass null to sendSmsCode and checkSmsCode when webUrls is null. I still need to look at whether both methods handle a null list, probably by falling back to a default URL or bailing out. If they don't, they need a guard as well. The null has to go through to them rather than being dropped in the callback, because sendSmsCode and checkSmsCode own the follow-up behaviour.

In the register method, loadingDialog3 is overwritten with a fresh SweetAlert progress dialog on every call. When a user retries after the "email exists" response, the old dialog is never dismissed. Dismissing any existing loadingDialog3 before creating the new one fixes the stacking.

Tests should feed the callbacks an empty string, a non-JSON string, and JSON that parses to null, and check that nothing throws. A second test should call register twice and confirm that only one progress dialog is still showing.